The palette accessor class has grown many duplicate aliases for the same colours, and callers reach the same value under different names. Shrink that surface so callers use the canonical accessors. The send button's tint should keep its current colours without relying on an alias.

Right now the send button tints its icon with PaletteAccess.accent() when the draft is valid. Otherwise it uses PaletteAccess.textMuted(composer). Both are thin wrappers: accent() returns primaryColor(), and textMuted forwards to getTextMuted. PaletteAccess carries a long list of such aliases (primary, accentColor, getPrimaryColor, mutedColor, surfaceHigh and others), and I am pruning it. So every caller needs to move to the canonical names primaryColor() and getTextMuted. Here the fix is a rename only. The colour values stay the same because the aliases already delegate to those methods. accent() and textMuted still exist for now, but moving now keeps this caller off the alias layer.

Other callers change the same way, including ToggleContent, SearchSlotLambda and AppColors. Any remaining references to the removed aliases still need a sweep, or the build breaks. A test should pin the tint: primaryColor() for a valid draft and getTextMuted otherwise.